The account-area screens (payment choice, account deletion, nationality dialog, quests, redemption center, wallet and top-up, picks for you, profile webview, content cards, language, points history, vouchers, subscription) have no entry in the central layout reference class. Code outside the resources module cannot reach them the same way it reaches other layouts. Each of these layouts should be referenceable through that shared holder so account features can inflate them consistently.

LayoutRes is a final holder with a private constructor. It exposes layout IDs as public static final ints that point at R.layout entries. Right now it has no account-screen entries, so callers that depend on this holder and not on R directly cannot inflate those fragments and item views. I'm adding a block of constants under an "account screens" comment, each mapped straight to its R.layout resource. That fits the pattern the class already uses, and I'd rather not hand out direct R access or build a runtime lookup.

The naming is mixed: some constants are camelCase (choosePayment, fragmentWallet) and others are snake_case (fragment_picks_for_you, item_content_card_banner). recycler_frame points at fragment_available_vouchers, which is easy to misread. I'll keep these names because callers in other files probably use them already, and I should check those call sites. Every referenced layout has to exist or the build fails. A test can confirm that each constant equals its R.layout value and resolves to an inflatable layout.